When a share target is tapped in the share grid, a share listener is registered to track the result. Whether to register it is decided by a separate check that repeats the share routine's own reasons for stopping early: a missing umeng key, or the daily share cap for the dmqh tenant. Two copies of the same rules can drift apart. If they do, a listener can end up registered for a share that never happened, or skipped for one that did. The listener should be registered exactly when the share actually goes on to a platform.

Today the grid click path calls `ShareGridClickUtil.share(...)`, which returns nothing. It then registers a `ShareListenerImpl` only if `articleItem != null && !isShareBlocked(context)`. `isShareBlocked` re-reads the umeng key string and, for the dmqh tenant, compares the daily share count against `dmqh_share_maxcount`. `share` does its own version of both checks, shows a toast and returns early. The listener decision therefore depends on a second copy of the logic, not on what `share` actually did. The two copies also differ slightly: `share` skips the key check when the activity is null, while `isShareBlocked` does not. The daily-cap comparison is computed separately in each place.

I would rather let `share` report the outcome itself than keep the two copies in sync. It will return a boolean. The key-missing and cap-reached early returns become `return false`. The normal end of the method returns `articleItem != null`, which keeps the old null-article condition. That condition lives inside the routine that already branches on the article (it shows `share_failed` otherwise). The caller then registers the listener only on `true`, and `isShareBlocked` can go away. I still need to check the middle of `share` for any other early `return;` statements, since those would have to return a value too. I also need to find other callers of `share`. Java lets them ignore the new return value, but they should be reviewed in case they had similar pre-checks.

Tests should pin down four cases. With an empty umeng key, no listener is registered. With the dmqh tenant at or above the cap, none is registered. With a null `articleItem`, none is registered. With a valid article and no blocks, exactly one listener is added through `SocialShareControl.addSocialShareListener`.